The networking model classes import Gson's SerializedName under the unclear alias b_2. Every field annotation reads as b_2("..."), which hides what the annotation is and makes the models harder to read and review. They should use the plain SerializedName name, with no change to JSON mapping.

Right now User, and the other model classes in this package, alias com.google.gson.annotations.SerializedName as b_2. Each property carries @field:b_2 with the JSON key. The mapping works, but the alias tells a reader nothing. That matters most for departments, which maps to "assignmentAreas", where the annotation and the doc comment above User are the only clues to the wire name. Dropping the alias and writing @field:SerializedName keeps the same annotation class, the same use-site target and the same key strings, so serialization should not change. The one thing that has to hold is that every key string, "assignmentAreas" above all, stays exactly as it is.

Any file that still uses b_2 after its import changes will not compile, so I need to update every model that imports the alias, including the ones that put it on the property without the field target. I should grep the project for leftover b_2 uses. A round-trip test that deserializes a User from JSON keyed by "assignmentAreas" and checks departments would pin the mapping down.